The news detail screen misbehaves in several ways. After a new comment the list reloads. If that reload fails, the old rows stay on screen, and tapping one acts on data that is gone. Closing the screen never destroys the embedded web page. In a reply, tapping the reply text opens the answered member's page, though only their name should. Follow and share crash when the detail failed to load. A Weibo share crashes when the thumbnail is missing, not loaded yet, or used up by an earlier share. The screen should stay stable in each case.

Each fault traces to a specific spot. When comments are refreshed, `total_list` is cleared and `page` reset, but the adapter is never told. The RecyclerView keeps drawing the old rows until `getComment` succeeds. If the reload fails, the old rows stay on screen, and a tap on one probably resolves its position against an empty list. I'll notify the adapter right after clearing, so the rows disappear at once whatever the reload does. I want that rather than guarding every click handler.

`onDestroy` calls `bind.unbind()` first. That clears the bound fields, so `webView` is already null when the null check runs and `destroy()` is skipped. The page leaks. Reversing the order fixes it, and the null check stays for the case where binding never filled the field. I'll reword the comment so it states the new order.

In `CommentListAdapter` the reply-name `ClickableSpan` is set `SPAN_INCLUSIVE_INCLUSIVE` on its own span builder. When that builder is appended, the span grows over the space and content added after it, so any tap on the line opens the answered member's page. Making the click span `SPAN_EXCLUSIVE_EXCLUSIVE` keeps it to the name. I'll leave the colour span alone, since only the click matters here.

Follow and share both read `info`, which is only set once `getInfo` succeeds. The existing comment already says following needs the detail, but nothing enforces it, so a failed load gives a null dereference. I'll return early when `info` is null, in the follow path and at the top of `showShare`. That way no popup appears and no thumbnail thread starts. The Weibo path scales `thumb` and then recycles it. If the background load hasn't finished, `thumb` is null. After one share it is recycled. Either way the next call throws. The share should go out without a thumbnail when `thumb` is null or recycled. Since `bitmapFromUrl` is written by the loader thread and read on the main thread, I'll mark it `volatile`.

One more spot: when a reply is added to a row with no children, a fresh list is created but never stored on the `CommentListInfo`. The reply vanishes on the next bind. That needs a `setChildren` setter on `CommentListInfo`, called when the list is created.

The tests should pin each behaviour. One test opens news 1 signed in and keeps a reference to the first comment row. It makes the comment endpoint fail, posts a comment, and waits for the adapter count to reach zero. Then it taps the stale row and asserts the popup is not showing. The same test drives the controller through pause, stop and destroy, and asserts the underlying web view had `destroy` called. A second test inserts a reply to member 3 and opens the replies screen. It checks that no `ClickableSpan` covers the content, and that exactly one covers the answered name. A third opens a missing id, 999, taps follow and share, and asserts there is no popup and no follow row. It then opens news 1 with a `share_img` that doesn't exist, shares to Weibo, and waits for the "分享失败" toast instead of a crash.